When a server controller or Bluetooth discoverer is shut down right after being created, its worker thread sometimes never ends. A command set just as the worker is about to wait gets missed, so the worker waits forever. Every command should reach the worker.

Right now setCommand in BluetoothDiscoverer stores command and then calls lock.notify() only if ready is false. The worker enters synchronized(lock) and calls lock.wait() without any check. The notify and the wait do not share a condition under the lock. If the command arrives after the worker last looked at it but before it waits, the notify fires on an empty monitor and is lost. Because ready and command are plain fields, the worker thread may also read stale values. ServerController has the same pattern.

I want setCommand to always take the lock, set ready to true and notify. The worker then waits only while ready is false, so a command that comes in just before the wait is taken instead of missed. Testing one flag under the lock is the standard guarded wait, and it is simpler than reasoning about when notify can be skipped. command and ready become volatile, since they are still read outside the lock. In ServerController I also move the command write inside the lock. I still need to check where the worker resets ready, so that a leftover true cannot skip a needed wait.

A test should create and shut down both classes many times, with a short random delay before shutdown. It should then check that no thread is left waiting in either class.